The update-check code and its callers spell out fully qualified class names inline, such as the listener and version model from the pgyersdk packages, instead of importing them. This makes signatures long and hard to read and is inconsistent with the rest of the codebase. The wanted outcome is cleaner, import-based references with no change in behaviour.

In UpdateChecker, both checkUpdate and the private answer method take a callback typed as com.lantevan.pgyersdk.listener.UpdateListener, written out in full. Where data reports a new version, answer builds a com.lantevan.pgyersdk.model.AppVersion from downloadUrl, version and changelog, also fully qualified. Nothing here needs the long form. There is probably no name clash with another UpdateListener or AppVersion in this file, but I check the existing imports to be sure before switching. If there is no clash, I add imports for both types and use the simple names. The logic stays as it is: the JSON parsing, the onNoUpdateAvailable path and the onCheckUpdateFailed path on JSONException.

The same cleanup belongs in the places that share these types. The UpdateListener interface imports AppVersion for onUpdateAvailable. MainActivity's anonymous listener imports both types. Other files that still inline class names, such as the okgo Response and StringCallback and the BaseQuickAdapter listener, get the same treatment. A compile is the real check here, since only the spelling of the types and of some local variables changes. An existing update-check test, if there is one, should still see the same callbacks for each kind of server answer.